In the live session screen, the overflow menu always offers both "unlock orientation" and "lock orientation", even though only one of them makes sense at any moment. Unlocking also has no end: once the screen follows the sensor, it stays that way until the user locks it again by hand. The menu should show just one of the two entries, chosen by whether the presenter's rotation timer is running. Unlocking should let the screen follow the sensor for about ten seconds and then lock again on its own. The status button and the "view session" item should keep working as they do now.

Right now onCreateOptionsMenu in LiveActivity builds its action list from RequestSpec.ofFlagged entries, each holding a plain method reference on the LiveSessionPresenter: orientationUnlockClicked, orientationLockClicked and dataClicked. A method reference can only be clicked. It cannot say whether its item should be hidden, so AnnotatedBase.populateMenu shows all three entries every time. The status button is wired the same way, through presenter::statusButtonClicked, in both ViewBinder.bindClick and ViewBinder.updateViewState.

To make an item's visibility depend on state, the callback has to answer isHidden as well as handle onClick. So for the two orientation entries I'll write anonymous BaseHandler2 subclasses. Their isHidden reads presenter.timerRunning. The unlock entry is hidden when the timer is not running, and the lock entry is hidden when it is, so exactly one of them shows. The presenter is a local variable, and the handlers capture it directly. For unlock, onClick calls presenter.startTimerFor with a duration and true, so the screen follows the sensor for that long and then locks again. For lock, onClick calls presenter.startTimer(). I'll put the duration in a public constant, ORIENTATION_UNLOCK_MS = 10000, so the ten seconds is named once rather than written inline as a bare number.

The other option is to keep method references and add a separate visibility check inside the menu-building code. That would spread one item's behaviour across two places, while the handler type already carries both halves. The "view session" item and the status button don't need any visibility logic. I'll move them to the small adapter classes ActionItem(presenter, 5) and ActionItem2(presenter, 25). I expect the integer picks which presenter action runs, probably the same dataClicked and statusButtonClicked behaviour as before. Those numbers are unclear from their names alone, though, so I need to check each one against the adapter before relying on it. The status button must get the same ActionItem2 in bindClick and in updateViewState, so the bound click and the refreshed view state stay consistent.

There are edge cases to think through. The menu is only rebuilt when Android asks for it again. If the timer changes state while the menu is open, or right after it closes, the visible entry may be stale until something invalidates the options menu. I need to check whether the presenter triggers that when timerRunning flips, including when the ten seconds run out. Tapping unlock again while a timer is already running should restart or extend it, not stack a second timer; that depends on how startTimerFor is written. The presenter is cast from a fragment, so the handlers keep it alive only as long as the menu does, which seems fine.

Tests should pin down several things. With timerRunning false, the lock entry is shown and the unlock entry is hidden, and with timerRunning true it is the other way round. Clicking unlock calls startTimerFor with ORIENTATION_UNLOCK_MS and true. Clicking lock calls startTimer. The "view session" item and the status button still reach the same presenter behaviour as before.